The deferred-action dispatcher no longer builds against the rest of the app. The feature screens now have descriptive names: the professional-photo, remove-background, AI-image, cloth-changer and clothes-change screens. Shared app state and the ad-manager accessor have also moved to new packages. The dispatcher still points at the old names and locations. On the remove-background screen it also hides a view that the layout no longer uses. The price-loading action accepts any callable target, so a wrong target only fails later, when the callback runs. That action should reject a wrong target as soon as it starts.

DeferredAction is a single callable that switches on `kind` and does a small job for a given `target`. Kind 5 casts the target to the professional-photo screen and starts ProfessionalPhotoMakingActivity. Kind 4 casts to the remove-background screen and sets its `binding.adContainer` to visibility 8, which is GONE. The purchases kind compares the sizes of `pendingCallbacks` and `productIds` and does one of two things. When the sizes are equal, it launches an AdShowCoroutine on a fresh Main scope through WorkCoroutine. Otherwise it launches PurchasesRefresher on a fresh IO scope. Either way, the target is cast to `(Any?) -> Unit`, and that cast's parameter type is not checked at runtime.

The build breaks because the things this file imports have moved or been renamed. The activities once called ERYURURUS and EETGSVSGKL are now ProfessionalPhotoActivity and RemoveBackgroundActivity. DDFKJKDL, FFHFGHFH and WKJUAKND are now AiImageActivity, ClothChangerActivity and ClothesChangeActivity. `pendingCallbacks` and `productIds` now live on an AppState object in app.ads. `getAdManager` now comes from app.settings. ClickActionHandler has already switched to the new names, and it creates `DeferredAction(activity, 5)` for the professional-photo screen, so the two files have to agree.

For the three screens still referenced by their old short names in the body, I will import the new class under the old name with an alias. That keeps the change to the imports and avoids touching every branch. The two classes used in the branches I am editing anyway, kinds 4 and 5, I will name directly.

For kind 4, the remove-background screen's binding probably no longer exposes `adContainer`, and the view to collapse is now `topLayout`. I still need to check that layout to confirm `topLayout` is the right view to hide.

For the purchases kind, the only caller that fills prices after products load is a ClickActionHandler, created with type 8. So I will cast the target to ClickActionHandler. A wrong target then fails at the cast, when this action runs, not later somewhere inside a coroutine. I will also drop the WorkCoroutine wrapper and the two-argument PurchasesRefresher constructor. The Main branch will launch a plain lambda that calls `invoke.invokeSuspend(Unit)` on the AdShowCoroutine. The IO branch will build `PurchasesRefresher(onSuccess)` and call `refresh` with the launched scope. I keep the per-call fresh scopes, so this work is still not cancelled along with any screen. Before I rely on these calls, I need to confirm three things in their own files: that AdShowCoroutine still takes `(onSuccess, null)`, that it accepts a ClickActionHandler, and that PurchasesRefresher now has a one-argument constructor and a `refresh(CoroutineScope)` method. The comment above the cast should also be rewritten, since it would otherwise describe behaviour the code no longer has.

One edge case stays as it is. The size comparison is still strict equality between the pending callbacks and the product list, and I am not changing which dispatcher each side uses. The renamed screens also have to keep the members this file reads, such as `binding` on the remove-background screen. ClickActionHandler now reads `imagePath` and `resultPath`, so the old `m`-prefixed fields are probably gone everywhere, and I need to check whether other kinds in this file still read them.

A test should pin down four things. First, kind 5 on a ProfessionalPhotoActivity starts an intent for ProfessionalPhotoMakingActivity. Second, kind 4 leaves `topLayout` GONE. Third, the purchases kind throws a ClassCastException right away when the target is not a ClickActionHandler. Fourth, when the target is correct, equal sizes take the Main path and unequal sizes take the IO refresh.